In the room item layout, the position seek bar's second progress and its listener choice do not update when the underlying observables on the model change. The same goes for the status style and the left, right and center status icons, and for the angle bar's status style and left/right icons. Those values change only when something else forces a full rebind. So a room card can show a stale second-progress marker, keep the wrong seek bar listener after TDBU mode toggles, or show outdated status icons. Every one of these fields should refresh as soon as its model observable changes.

The binding already registers a set of observables from the model, such as modelAngleVisible at slot 14 and modelAngle at slot 15. It constructs its base with a count of 22 listener slots, and invalidateAll sets mDirtyFlags to 0x400000L, which is bit 22, one past the last slot. Several values are read straight off the model inside the bind without ever being registered. These are getSecondProgress().get(), getTdbuMode().get(), the status style and status icons, and the angle status style and angle icons. Since nothing listens to them, changing them on the model marks nothing dirty and schedules no rebind. The view stays stale until some registered field happens to change.

The fix that fits this binding's own pattern is to call updateRegistration for each of these observables, at the point in executeBindings where they are consumed. I would not work around it by rebinding from the model side or by listening manually in the view. updateRegistration already handles swapping the observed instance when the model changes, and it unregisters when the model is null, so I pass null in that case just as the existing registrations do. The nine new observables take slots 22 through 30. That means the super constructor count goes from 22 to 31, and invalidateAll moves its flag to bit 31, 0x80000000L, so it still sits past all listener bits.

Some code around this probably needs a look too. onFieldChange, or whatever maps a localFieldId to a dirty bit, must handle ids 22–30. If it is a switch over ids that falls through to false, the new registrations would silently do nothing. Any dirty-flag masks used to gate sections of executeBindings also have to include the new bits or the invalidateAll bit. The bit-31 literal must stay a long so there is no sign trouble.

A test should bind a model, then flip tdbuMode and check that the positionSeekBar listener switches to getOnTDBUSeekBarChange. It should also change secondProgress and an icon observable, then check that the view reflects each change after pending bindings execute. It should also confirm that swapping the model to null does not crash.